Several local variables and parameters are named as lists even though they hold maps, keyed per page or per name. The CSV map built in attachCSVPerSpace is one example. These names mislead anyone reading the code, so they should describe what each one actually holds, with behaviour left exactly as it is.

In attachCSVPerSpace, the local pageCsvFileList is a HashMap<Long, String> from page id to CSV text, filled through getPageCsv for each id. If a page id repeats, its earlier entry is replaced. The map is then passed to attachZipToHomePage. The "List" suffix suggests an ordered collection that allows duplicates, which it is not. I'll rename it pageCsvFiles. In DefaultCloudMigrationContentService the matching parameter becomes pageActivityCsvs so both ends of the call read the same way. I'm keeping the HashMap type and the method signature shape, because changing types would spread to the interface and its callers for no gain.

The same naming problem appears elsewhere, so I'm fixing those in the same pass. There is workflowParameterList in the two workflow migration classes, userList and groupList in ActionMapper, finalUsersNames and finalGroupNames (which hold objects, not names) in DefaultSelectorManager, and the pageId javadoc in ReadAckRecordAccessor. These are pure renames. Existing tests should pass unchanged, and compiling is the main check.